Several local variables in the settings screen have vague names, such as the numbered `response2` for the save reply and `et` for the preferences editor. They should be renamed to say what they hold, with no change in behaviour, so the handler and the name-update code are easier to read and maintain.

In the message handler of SetActivity, case 4 casts `msg.obj` to a String named `response2` and parses it into a JSONObject to read `code`. When it equals "200", it shows "保存成功". The numbered name says nothing, and it sits close to `responses` in the case that falls through into it, so the two are easy to mix up. I'm renaming it `saveReply`, since it is the server's reply to a save. In the device name update method, the SharedPreferences editor is called `et`. I'm renaming it `editor`, the usual name, so the put and commit of "terminalname" read plainly. The same kind of cleanup probably fits the matching renames in the home page and the location permission dialog.

These are local renames only. The fall-through from the earlier case, the JSON parsing, the preference keys and the `commit()` call all stay the same. I'm not switching to `apply()`, because that would change when the write happens. No test should change. A build plus a manual save and a name change confirm that behaviour is untouched.